The device settings screen keeps the last picked timezone list position in a mutable instance field that is named like a constant, DEFAULT_TIMEZONE. A comment even has to warn readers that it is not a constant. This is misleading. The field is reassigned whenever a new timezone is chosen, and it is passed back to the timezone picker. Please give it a name that reflects what it holds, with no change in behaviour.

Right now `DEFAULT_TIMEZONE` is a private, non-final `int` that starts at -1. It has three uses. The timezone menu click passes it to `TimeZoneActivity` as the `TIMEZONE_SET_POS` extra. `changedTimezone` compares the incoming position against it and returns early on a match or a null bean. Otherwise `changedTimezone` updates `settings.timezonestr` and the right-hand text, then stores the new position back into it before calling `submitSet(3)`. The upper-snake-case name reads as a static default. That is why the Javadoc needs the "This is not a constant" caveat. The real problem is the name, not the logic.

I could make it a real constant and track the position somewhere else, but the field is meant to change, so renaming it is correct. I'll call it `timezonePosition`, in lower camel case like the other instance fields. I'll update its declaration, the extra in the click handler, and the comparison, the assignment and the inline comment in `changedTimezone`. I'll also trim the Javadoc, because the warning is no longer needed. The initial value -1, the extra key, the early-return rules and the `submitSet(3)` call all stay as they are. The field is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing. Because this is a pure rename, a test only needs to confirm the existing behaviour: the first pick submits, re-picking the same position does not, and the picker receives the last chosen position.